The audiobook browse test checks that tapping a chapter image opens a full-screen preview only by asserting that some dialog is showing. That can pass whatever image, or even whatever dialog, appears. The test should confirm that the tapped image is the one handed to the full-screen preview.

Today the test clicks the grid's third child (index 2, the chapter's second image). It then takes ShadowDialog.getLatestDialog() and asserts it is showing. That only proves some dialog is up. It says nothing about which picture the app passed to the previewer. It also leans on the preview library showing itself as a Dialog under Robolectric, which is an implementation detail I would rather not depend on. The paper-book test has the same pattern.

Instead I'll read what the app hands to cc.shinichi.library.ImagePreview. The singleton keeps an imageList and an index, and a shared helper in AppTestSupport, previewedImage, reads both by reflection and returns the string at that index. The assertion becomes that this string ends with "/files/cover.png", which pins both the image list and the position. If the library renames those fields, the reflection throws AssertionError, so the failure shows up rather than passing silently. With the dialog check gone, the Dialog and ShadowDialog imports can go too.